The activity's fields are being renamed across the project: the coin image array, the coins counter text, the board cell grid, and a few others. Code that reaches into the activity still uses the old names. Until every caller is updated, the project won't compile. TileMoveAnimation needs to follow the new names, and the coin-burst animation has to behave exactly as it does today.

TileMoveAnimation reaches directly into the activity's public fields. At the start it makes the coin view at tileIndex visible and animates its translationX between startX and endX. In the end callback it does three things. First, when tileIndex equals the coin array's length minus 2, it credits 5 coins and refreshes the coins label. Second, it clears any lingering animation. Third, it hides the view with GONE. The activity now exposes coinImages instead of coinIcons and coinsText instead of userCoinsText, so each of these references has to point at the new field.

This is a pure rename, so the logic stays untouched. The length-2 check still means only one coin per burst awards, and fewer than two coins awards nothing. Unlike TileRevealAnimation, this class still leaves giftsProgress alone. I'll update the sibling classes together: TileRevealAnimation also uses the renamed PreferenceManager scale helpers, and LevelCompleteRunnable, WordRemover and probably others pick up the other field renames. There's no new behaviour to test. A successful build, plus a level-complete run where the coin counter rises by exactly 5 and every coin ends hidden, is enough.